The generic preference helpers in PrefsStore are called putBoolean2, getBoolean2, putString2 and getString2. The trailing "2" means nothing and hints that some other version exists. Callers such as LoginManager have to use these confusing names. Please give them plain, conventional names so the API reads naturally, without changing how values are stored or read.

PrefsStore wraps the app's default SharedPreferences. Its four generic accessors write and read with the key the caller passes in: a missing boolean reads as false, and a missing string reads as "". None of them has a sibling without the "2", so the suffix tells a reader nothing. It also sits badly beside getBooleanOrTrue, whose comment contrasts itself with getBoolean2. I'm renaming them to putBoolean, getBoolean, putString and getString. I'm not adding new methods and keeping the old ones as deprecated aliases, because two names for the same call would keep the muddle the rename is meant to clear up. Java overloading isn't a worry here, since the parameter lists stay the same and no method of the same name exists in the class. The defaults must not change: false, "", and true for getBooleanOrTrue.

The comments that mention the old names also need updating: the class note about shared keys and the getBooleanOrTrue note. Every caller has to move to the new names. LoginManager's isLoggedIn and setLoggedIn are two of them, and other call sites probably exist and still need a search before this compiles. A test should check that putBoolean followed by getBoolean round-trips. It should also check that an unwritten key gives false from getBoolean and true from getBooleanOrTrue, and that getString returns "" for a missing key.